The Licht payload JSON (DeviceID, Name, Device) is built by a helper that lives only in ScreensTest, while MainActivityTest spells the same string out by hand. Other tests should share one definition of the expected lamp payload. Also, the host's teardown leaves closed activity controllers in its list.

ScreensTest has a private-ish static helper that formats the JSON the app publishes on cmnd/Symerex/Licht. MainActivityTest needs the same string for the Garagentor/Lamp12 and Schiebetor/Lamp31 alarm dialog checks, but it repeats the concatenation inline. Both classes extend Host, so moving the helper into Host as a package-level static lets every test use it without copying. I'm keeping the exact format, with MainActivity.ID as DeviceID, so existing assertions stay byte-for-byte the same. Then ScreensTest drops its copy and MainActivityTest calls licht(...) instead.

In the teardown, controllers are closed in reverse order, but the list itself is never emptied. If teardown runs again, or a later step walks the list, it would touch controllers that are already closed. Clearing the list right after closing them avoids that. The tests should still pass unchanged. What they pin down is that the published Licht payload matches the shared helper.